The query helpers in AppHelper that narrow a Realm query by date or by the watch's Bluetooth address call RealmQuery methods with unclear one-letter names, e and f. They do not read as the library's equality filter and do not fit the Realm API the rest of the data layer now uses. The address helpers also take a device-holder reference type from DeviceManager instead of the shared DeviceInfoHolder that the Kotlin data code uses. The helpers should filter with Realm's named equality method and accept DeviceInfoHolder's companion. Callers should get the same equality filters as before, and the helpers should fit alongside the shared device holder.

The three date helpers, addDateBeginCondition, addDateEndCondition and addDateFormatCondition, each pass a field name and a value to realmQuery.e. The values are DateFormatter.dayStart, dayEnd or formatDate of the given date. addBleAddressCondition passes the current device's BLE address to realmQuery.f. It reads that address through DeviceManager.DeviceInfoHolderRef.getInstance().getCurrentDevice() on every call. getBleAddress2 reads the same address through the same reference type. What e and f do is unclear from their names. From how they are used, a field name and one value, they appear to act as equality filters, one for the date-typed values and one for the string address.

The new Kotlin data code in app.watch.bridge filters with RealmQuery.equalTo. It reaches the current watch through DeviceInfoHolder.getInstance().getCurrentDevice().bleAddress. So I switch all four helper calls to equalTo, which has overloads for both the date values and the string address. I also change the parameter type of addBleAddressCondition and getBleAddress2 to DeviceInfoHolder.Companion, keeping the getInstance().getCurrentDevice().getBleAddress() chain as it is. I considered keeping the DeviceManager reference type and only renaming the calls. That would leave these helpers tied to a second holder type when the Kotlin code already uses DeviceInfoHolder. Passing the companion keeps each helper's signature shape, so callers change only what they pass in. The comment in addBleAddressCondition still holds, because the address is still read on each call.

Every caller of these two address helpers has to pass DeviceInfoHolder.Companion now. I still need to find and update them. The DeviceManager import may be unused once this is done and should be checked. The begin and end date helpers keep an exact-match comparison. Whether their callers rely on that needs a look, but this change keeps the equality semantics unchanged.

A test should check that each date helper produces an equality filter on the given field with the day-start, day-end or formatted value. It should also check that addBleAddressCondition matches only records whose field equals the current device's address at call time, including after the current device changes.